Decoding the class's string constants goes through many helper classes with inconsistent method names: `decipher`, `unmask`, `unpack`, `decode`, `restore`, `unscramble`, and others. The same selector value is paired with different method names in different files. Reading the code, you cannot tell which call does what, and every new call site invites a mismatch. All of these lookups in this class, and in the other handlers that do the same thing, should go through one uniform entry point. That entry point should be chosen only by the selector value each call already passes, and every decoded string should stay exactly as it is today.

Right now `bootstrap` takes its method descriptor from `StringDecoderH3.decipher`. It builds its failure message from `DescriptorDecoder.unmask` and `StringDecoder1.unpack`. The static table filler, in cases 0, 1, 2 and 4, draws from about a dozen classes: `ByteDecoder`, `StringDecoderA2`, `StringDecoderE2`, `StringCipherA`, `StringDecoderB3`, `StringDecoder30`, `StringDecoder20`, and more. The exception path around `Cipher.getInstance` uses `StringDecoder5.unpack`. Every call has the same shape: an empty string, a byte key, and a third value between 65 and 70.

That third value is the only thing that lines up from call to call. In this file the names happen to track it: `decode` with 65, `unpack` with 66, `unscramble` with 67, `decipher` with 68, `unmask` with 69, `restore` with 70. Across files they do not. `DefaultAuthHandler` pairs `unscramble` with 69, and `MessageBundle` pairs it with 68. So the class-and-method pair hides the one input that really picks the behaviour.

I'll route everything through a single helper, `StringDecoder7`, with one method per selector value. `A` goes with 65, `B` with 66, and so on up to `F` with 70, so the method name can be read straight off the third argument. One could instead have a single method that switches on the third argument inside. I prefer separate letter methods. Each call site keeps its three-argument shape unchanged, and a wrong pairing stands out on sight. The byte keys stay as they are per site: 9 in `bootstrap`, 24 in the table, 55 in the cipher setup path.

There are edge cases at the call sites. `CallSiteLinker` passes char literals such as `'\u0042'`, and `DefaultAuthHandler` passes the expression `119 ^ 51`, which comes to 68 and therefore belongs to `D`. The third parameter must accept a char by widening, and I must map each expression by its value, not by how it is written. In this file the table has no case 3 and falls to `default`. Slots filled in one case are overwritten in the next, so I keep each case's assignments in the same order and slot positions and change only the callee. The first argument stays the empty literal everywhere.

Other places must move as well. `CallSiteLinker`, `DefaultAuthHandler`, `MessageBundle` and further files make the same kind of calls and need the same mapping in one sweep. Otherwise the old helpers stay half-used. Once every call site is moved, I still need to check whether any old decoder class has remaining callers before deciding its fate. I also need to confirm that `StringDecoder7` really provides `A` through `F` with a signature that fits both int and char third arguments. This file's imports may need adjusting too.

A test should pin down equivalence. For each pair of byte key and selector this file uses (9 with 66, 68, 69; 24 with 65 and 67 through 70; 55 with 66), the new letter method must return the same string the old helper returned. The `bootstrap` failure message should be built from the same pieces around `name` and the type's string form. The descriptor given to `MethodType.fromMethodDescriptorString` must stay the same so the call site still links. It is also worth checking that after the static table runs, its slots hold the same values as before for every case index the loop reaches.